On the recipe detail screen, tapping an ingredient does nothing, even when the app holds health-benefit tips for that ingredient. Users should be able to tap such an ingredient and see its benefits under the ingredient's name. Tapping one without benefits should do nothing. The play button on the video area also does nothing and should open the recipe's video. It should only appear when the recipe has a video. Finally, a photo or video picked for a recipe contribution goes nowhere today. It should be uploaded for that recipe, and the user should be told whether it was sent or failed.

Today the detail screen builds the ingredients list with a RowAdapter and passes null as the click listener, so ingredient rows do nothing when tapped. The media contribution flow starts a picker with startActivityForResult and REQUEST_MEDIA, but the activity never handles the result, so whatever the user picks is dropped. The video area is shown or hidden by whether getVideoUrl() is null. Only the existing scale-animated control calls openVideo(). The recipeVideoPlay view has no listener and nothing sets its visibility.

For the ingredients, I want a tap to open a screen listing the benefits of that ingredient's base ingredient. I will pass a listener to RowAdapter. It maps the tapped position back to details.getIngredients().get(i), so I need to confirm that the rows are built one per ingredient in the same order. Otherwise the index would point at the wrong ingredient. The check belongs on the detail side. I open the benefits screen only when the ingredient has a positive id and RecipeDatabase.getBenefits for that id is non-empty. Ingredients with no base ingredient, or a base ingredient without tips, then stay inert instead of opening an empty page. The intent carries "baseingredientid" and a "title" built with AppUtils.toTitleCase from the ingredient name, which the new benefits activity reads for its toolbar and adapter. That activity also has to be registered in the manifest, with its layout in place.

For the video button, the smallest change is to give recipeVideoPlay the same openVideo() action. Its visibility should copy videoLayout's visibility right after that is set, so the button never appears for a recipe without a video.

For media, I override onActivityResult. It returns early unless the request is REQUEST_MEDIA, the result is RESULT_OK, and the intent carries a data URI. I read the picked content through the content resolver into a byte buffer and upload it with putBytes to Firebase Storage. The path is recipe_media/ followed by the recipe id, then the current user id and the current time in milliseconds, so uploads from the same user collide only if made for the same recipe in the same millisecond. Going through the resolver works for whatever content provider the picker returns. The cost is holding the whole file in memory, which matters for long videos. putFile on the URI would stream instead, and I may revisit that. When the upload finishes, a toast reports success or failure. An IOException while reading gives the failure toast too. Two new strings, media_contribution_sent and media_contribution_failed, are needed.

Other places change alongside this. The Benefits DTO's comment now describes a health benefit of a base ingredient rather than a premium perk. The list screen's queries are reworked so a tag filter such as cuisine runs on the recipe database, and the detail test is renamed to cover tags.

The test should open the detail for recipe 1 and tap the first ingredient row, which is Tomato. It should then check that the launched intent has the title "Tomato", and that the benefits list built from it shows two items, the first reading the lycopene text. Tapping the third ingredient row should launch nothing at all. The media upload is harder to cover under Robolectric, so I would at least check that a cancelled result or a missing URI leaves the screen untouched.